The offline tests in NewAfterOrderTest (cancelling a waiting order while offline, and letting the countdown run out with no network) simulate going offline by clearing the active network. That likely does not match what a real device reports, and each caller has to capture the old network and put it back by hand. The tests should model offline and online by changing the connection state of the active network while it stays present. Each test should then say plainly whether it wants to be online or offline, with nothing to save and restore.

Right now the tests go offline through setNetwork(null), which sets the shadow ConnectivityManager's active NetworkInfo to null. They go back online by passing back the NetworkInfo that each test stored in a local before clearing it. The N13 cancel test and countdownRunsOut both repeat that capture-and-restore pattern. A null active network is one specific shape of "offline". The app's connectivity check may treat "no network info" differently from "network present but disconnected", so these tests probably exercise a narrower path than a device that loses its connection. The extra bookkeeping is also easy to get wrong if a future test forgets to restore.

I'll swap the helper for one that takes a boolean. It fetches the current active NetworkInfo and, through its shadow, sets the connection status to NetworkInfo.State.CONNECTED or NetworkInfo.State.DISCONNECTED. The NetworkInfo object stays registered the whole time, so neither test needs a saved reference, and going back online is just passing true. I prefer this to keeping setNetwork and building a fresh disconnected NetworkInfo, because mutating the existing one keeps whatever type and subtype Robolectric set up by default. One edge case: this depends on getActiveNetworkInfo() not being null when the helper is called. That holds as long as nothing else nulls it, and since the helper never nulls it itself, calling online(false) and then online(true) is fine.

No production code changes. The tests should still pin down the same behaviour: while disconnected, the cancel attempt shows the toast "当前网络无法使用，请稍候重试" and the waiting panel stays up. After reconnecting, the cancel goes through to the main call-taxi panel. In the countdown helper, no poll lights a driver while offline, the timer reaches " 002 " with every taxi lit, and the resubmit button appears before the test goes online again.